On the filter screen, pressing cancel always rebuilds the price and colour rows for 美甲 (manicure), even when the screen was opened for the other category (category "2"). After a reset, the rows should show the original category's price and colour options, with nothing selected.

Right now the cancel listener clears color_layout, price_layout and style_layout, empties priceFilters and colorFilters, and then calls fillStyleContent, fillMeiJiaPriceContent and fillMeijiaColorContent without any condition. Style content is already rebuilt from the original category, but price and colour always go back to the 美甲 rows. So a user in the "2" category who taps cancel ends up with the wrong options. The fix is to branch on category. When it is "2", call fillMeiZuPriceContent and fillMeiZuColorContent. Otherwise, keep the 美甲 fills.

I'm using "2".equals(category) so that a null category falls through to the 美甲 default instead of throwing. This probably matches how the screen picks its rows when it first builds them, though I should check that initial setup uses the same test.

The comment needs updating too. It should say the reset restores the original category's rows, and it should still note that mCurrentPriceButton is nulled and then reassigned by fillStyleContent.

A test should open the screen with category "2", tap cancel, and confirm the 美足 price and colour rows come back with nothing selected. A second case should confirm that other categories still get the 美甲 rows.